Registration has two gaps. With a bare domain such as test.example and DNS resolution turned on through the `dnsResolverMode` parameter, the phone should find the registrar through its SRV record and then the A record. It should also look the server up again each time it registers, so a moved server is followed.

TLS is the second gap. An account written with "tls:" should register over TLS, and so should an account with no protocol when the phone's "transport" setting is "tls".

Neither path is covered by the registration tests today. Both are wanted working and pinned down in the suite.

Today the registration tests start one Kamailio on 127.0.0.1 with UDP and TCP on a single free port, and they register against that literal address. Nothing in the suite uses a host name, and nothing uses TLS. In SipStack the transport of an outgoing request comes from the account's forcedTransport whenever there is an account, and a negative value is clamped to 0. So an account with no protocol never picks up the phone's "transport" setting. A destination given as a host name is also used as it is, rather than through an address the DNS tasks recorded. I also suspect `dnsResolverMode` cannot be set by a parameter today, because setParameter has no case for it.

For the DNS path I want a real resolver rather than a mock. The point is that a fresh registration repeats the SRV and A lookups and sends to whatever they now return. I plan to start dnsmasq on a free loopback port with an SRV record for _sip._udp.test.example pointing at sip.test.example, plus an A record for that name set to 127.0.0.1. I then point java.naming.provider.url at it, since the lookup tasks probably go through JNDI DNS.

To simulate a move, I restart dnsmasq on the same port with the SRV port changed to that of a plain DatagramSocket bound on loopback. A second Kamailio would be more than the check needs. I only need to see that a datagram starting "REGISTER sip:test.example" arrives there within the socket timeout. That socket never answers, so the test calls noUnregister before stopping, to keep shutdown from waiting on it.

dnsmasq needs care. Its readiness is judged from the first output line containing "started". Because the process variable is reassigned, the finally block has to destroy whichever instance is current, and it has to clear the system property so later tests are not affected.

For TLS the helper can now start Kamailio with a TLS listener on its own port, using a self-signed certificate made by openssl. The class-wide setup can simply use that mode. The UDP and TCP listeners stay on the same port, so the existing tests should be untouched.

In the test I build a KeyStore from the PEM, wrap it in a TrustManagerFactory and give both clients an SSLContext through setSslContext. Alice uses "tls:alice:alicepw@127.0.0.1:tlsPort" with tlsCertServer set. Bob uses no protocol with transport=tls, and that case only works if transportFor treats forcedTransport of -1 as "use the setting". The stack change also waits on the TLS certificate download before connecting, so I assert that tls_server_cert.pem lands in alice's client directory.

Outside the test file, the rest of the work is elsewhere. PhoneCore needs the `dnsresolvermode` case in setParameter. It needs a synchronous lookup that resets the SRV or A ready flag and polls it for up to 10 s. Those flags are written from the task thread, so they become volatile. runtimeVersion should default high enough that an account keeps TLS.

SipStack has to map a host name through the address recorded under the transport-prefixed key. The key is plain host:port for UDP, and "tcp:" or "tls:" before it otherwise.

So the tests should pin down three things. The first registration through SRV ends with "Registered,200" for sip:alice@test.example. A re-register after the record changes reaches the new port. Both TLS accounts report isRegistered, and the server certificate file exists afterwards.